The ringtone setting screen's extension `binding` rebinds a fresh `AudioRouteBinding` over the content view on every access. Everyone using it should get the very binding instance the activity itself holds, so that view state and handlers stay consistent with the activity.

Today `RingtoneSettingActivity.binding` looks up `android.R.id.content`, takes its first child and calls `AudioRouteBinding.bind` on it each time it is read. That builds a new binding object per access and relies on the layout root being the content view's first child. The activity already keeps its own `viewBinding`, but it is private, so the extension could not reach it. The simplest fix is to make `viewBinding` visible outside the activity and have the getter just return it. The `ViewGroup` import then goes away, and the doc comment no longer says the views are bound again. A rebind trick based on view indexes is fragile, and sharing one instance is clearer.

One edge case: `viewBinding` is `lateinit`, so reading `binding` before the activity sets it throws. I should check that no caller reads it that early. Other code in the same work, such as the click listeners, the issue handling and the ringing-type reset, changes alongside this. The test should drive the page end to end. That means selecting a type, trying to save custom audio with no file and seeing the toast, then picking a system ringtone, toggling Play and Stop, and saving.